The search-results callback shows and hides views with bare integers passed to setVisibility, 8 and 0, so the code only explains itself through a comment. The same magic numbers appear in several other listeners. These calls should use the named platform constants so they read clearly and are easier to maintain.

When results arrive, BoundCallback stores info.getNextPage() as result.nextPage and finishes the refresh via refreshLayout.b(). It then hides emptyLayout.container with setVisibility(8) and shows resultList with setVisibility(0). After that it round-trips the related items through JSON and hands the list to the adapter. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to check them against the comment above. Swapping in View.GONE and View.VISIBLE compiles to the same constants, so behavior does not change. This file probably needs an android.view.View import if it lacks one.

I am doing the same sweep in the other callbacks. The search-history edit toggle and the player-button hide get the same visibility fix. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES, and orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Where the comments only translated the numbers, they become redundant and can go. A test only needs to confirm that the empty layout ends up GONE and the list VISIBLE once results are bound.